Rental screen composables are reached through two different RentalScreens classes, one in app.rental and one in rental, so this file has to spell one of them out by full package name. Some names also mislead: StoreItem draws a rental plan and ScooterSummary draws a store. I want one RentalScreens, with names that match what each function draws, so callers read plainly and cannot pick the wrong one.

PageContentLambda imports app.rental.RentalScreens. The paged-list branch calls StoreItem with the extra string and a RentalPlan. The store branch calls ScooterSummary with a RentalStore, hasNext and an onClick callback. The ordinal 2 branch uses rental.RentalScreens.rentalScreen, written out in full because Java cannot import two classes with the same simple name. All of these are meant to be one class in the rental package, so I point the import at rental.RentalScreens and drop the qualifier. The plan call becomes rentalPlanItem and the store call becomes storeItem. The argument lists stay the same.

One trap: storeItem now means the store card, while the old StoreItem meant the plan row. A swapped call should fail to compile, because one takes a String and a RentalPlan and the other takes a RentalStore, a flag and a callback. Every other caller has to move too. That includes ComposableRenderer case 22, ScreenBuilder case 18 (RentalContent becomes rentalScreenContent), StickyHeaderContent, ListContent and SectionContent. Files in app.rental also lose same-package access and need an explicit import. The checks to pin down are a clean build and unchanged rendering for the plan-row and store-card routes.